The book pager screen can crash in two cases. The first is when a book's cover background colours are missing. Today, if either bgColor or bgColor2 is empty and the two don't match, the app tries to parse an empty colour string and throws. The second is when the highlight-mode button is tapped before the page content has loaded. Instead, the cover should keep its default background when colour data is incomplete. Tapping highlight early should still toggle and save the setting and show the toast, without crashing.

The cover background logic in BookPagerActivity has two branches. It sets a single colour when bgColor equals bgColor2 and bgColor2 is non-empty. Otherwise it always builds a gradient by calling Color.parseColor on both strings. That else branch also catches the cases where both are empty, or where one is empty and the other isn't. In those cases Color.parseColor gets an empty string and throws. I'll narrow the else into an else-if that only builds the gradient when both strings are non-empty. Any other combination falls through and llBookCover keeps its layout background. I'm choosing that over substituting a default colour because the layout already defines a sensible background. It also matches what the companion screen now does for llRichText in EngMultiMediaActivity, which only parses bgColor when it's non-empty. A malformed but non-empty string would still throw, and that remains out of scope here.

The ivHighLightMode click handler calls mAdapter.changeHighLightState unconditionally. mAdapter is only set in handleContent, so an early tap probably throws an uninitialized-property exception. I'll guard the call with ::mAdapter.isInitialized. The SPUtils toggle, the toast and the icon change still run, so the preference is persisted regardless. Whatever later builds the adapter in handleContent should pick up the stored state; that still needs a look. I'll also update both comments to describe the new behaviour.

Tests should cover four colour cases. Equal non-empty colours give a solid background. Differing non-empty colours give a gradient. Both empty leave the background untouched. One empty does the same, with no exception in any case. A highlight tap before content loads should flip ENG_LANDSCAPE_HIGH_LIGHT_STATE without crashing.